The plugin configuration loading code in PluginScanner contains leftover clutter that makes it harder to read. There is an unused Reader that is declared, never assigned, and then closed defensively. Temporary variables exist only to be returned on the next line. The start-document check compares the parser event against a bare 0. One variable is named as if it held the attributes when it holds a count. I want this cleaned up with no change in behaviour.

Right now the XML parsing method declares a local Reader set to null, never assigns it, and closes it in the finally block only when it is non-null. That check can never be true, so the whole Reader path is dead and only the parser.close() call does anything. The two configuration helpers each store the result of parseConfiguration or parseConfigurationXml in a local and then return it, and one has extra blank lines as well. The check that skips the start-document event compares against a literal 0. I'll use XmlPullParser.START_DOCUMENT, which names the same event and says what the comment already says. The int from getAttributeCount() is called attributes, which reads like a collection, so I'll call it attributeCount.

I'm doing this as plain cleanup, not restructuring. I'll drop the Reader variable, its close block and the java.io.Reader import. I'll return the helper calls directly. The try/catch around parseConfigurationXml stays, so the IOException is still reported through ErrorReporter and logged. The attribute bounds check still throws LoaderException when the count is below 1 or above 2. Removing the dead close also leaves that finally block unable to throw IOException from closing a reader. Nothing outside this class should need to change. A test should confirm that a valid root element named appsi is still parsed. It should also confirm that a root with zero or three attributes still fails, and that a leading start-document event is still skipped.